When an update is installed, the .md5 file, the local path of the unzipped archive, and the "zip =" entry in the generated update descriptor are built from the `zipfile` name instead of the name of the file actually copied into the update directory. If the two differ, for example when `zipfile` carries a path or a different name, the checksum file, the unzip step and the descriptor point at something that is not there. Separately, the admin-bean notification leaves the naming context, and sometimes the remote bean, open when a call fails. Update installation should reference the copied file consistently and release these resources.

The install routine copies `file` into `updateDir` with `FileUtility.CopyFile`, which probably keeps the file's own name. Everything after that is keyed off `zipfile`: the base name for the .md5 file, the line written into it, the path built under zenvizo.base/update for `localZipFile`, and the "zip =" line in the descriptor. If `zipfile` is not exactly the copied file's simple name, `ZipUtility.Unzip` and `MD5Sum.getFileMD5Sum` read the wrong path, and the descriptor names an archive that is not in the directory. I'll take every name from `file.getName()`, which matches what CopyFile probably produced. That includes the `lastIndexOf('.')` used to strip the extension, which currently runs on `zipfile` while the substring runs on `filename`. I'm not dropping `zipfile` from elsewhere; it may still matter to the caller or the download step, and that needs a look. A file name with no dot keeps the whole name as the .md5 base, as it does today.

In the notification block, `InitialContext` is never closed, and if `notifyUpdate()` throws, `ObjRemote.remove()` is skipped, so the bean instance lingers. I'll nest two try/finally blocks. The inner one guarantees `remove()` after `create()` succeeds. The outer one guarantees `ic.close()` once the context exists. The existing outer catch still logs whatever escapes. An exception from `remove()` or `close()` inside a finally could hide the original one, but both end in the same catch, so I accept that.

A test should copy a file whose name differs from `zipfile` and check three things: the .md5 file is named after that file and lists it, the unzip finds the archive, and the descriptor's zip line and size match. For the notification, a mocked home whose `notifyUpdate` throws should still see `remove()` and `close()` called.